There is no page showing administrators what a problem report actually contains. They need to see the administration settings it captures, as they were last saved (for example the password expiry), so they can check what gets sent. SMTP settings are not administration settings, and they must not appear there.

Today the support delegate's createProblemReport builds a report from the administration properties, and the existing test only proves it fails with error 875 once qflex_properties is missing. Nothing in the web layer lets an admin view that content. I'll add a small Struts action, ProblemReportAction. It calls SupportDelegate.createProblemReport with an empty CreateProblemReportTO, exposes to.getAdminProperties() as "adminProperties" and forwards to action.success. The page then shows what the report really holds, not a separate query over the properties table. That keeps the page and the report from drifting apart. The mapping for /problemReport.do and its JSP still need wiring and should be checked.

The test should save a setting through /processUpdateProperties.do, here property type 3 and id 35 set to 45. It should then assert that the page renders "Password expiry (days)" as 45 and includes admin@localhost. It should also confirm that the "SMTP server (host or host:port)" label is absent, so SMTP settings stay out.